The mod id "morediscs" is typed out as a literal in several places: the @Mod annotation, the item register and the resource-location helper. A typo or a future rename could leave them out of sync. All of them should use the mod's single defined id.

Right now the class annotation is @Mod("morediscs"). The ITEMS DeferredRegister is created with "morediscs", and rl(path) builds a ResourceLocation in "morediscs". The class refers to MoreDiscs.MOD_ID, so each of these can point at that one constant. The javadoc on ITEMS still mentions the "morediscs" namespace. That wording stays accurate as long as the constant keeps that value. Behaviour should not change at all. Every registry name and sound location should resolve to exactly the same ids as before.

There are two edge cases. An annotation argument has to be a compile-time constant, so MOD_ID must be a static final String set from a literal. If it were computed at runtime, @Mod would not compile. Being a constant also means it is inlined, so ITEMS and the static SoundEvent fields that go through rl() can't hit an ordering problem with an uninitialised value. A test should check that item and sound ids are still in the morediscs namespace.